The outstation trip pickup screen calls several library methods by short, unclear names such as a(false), b(false) or com.a.a.c_2.a(this). This happens on the action bar, the Google map, its UiSettings and the image loader. These calls do not match the public APIs of the support library, Google Maps or Glide. So the screen is hard to read and does not reliably build against those libraries. The same calls should use the libraries' real method names, keeping today's behaviour: no toolbar title or up button, no map controls, bounds-fitted camera, and the passenger photo loaded.

Right now setupToolbar calls b(false) and a(false) on the support action bar. The bounds-fitting code calls googleMap.a(cameraUpdate). The passenger photo goes through com.a.a.c_2.a(this) before ImageLoader.load. The map-ready callback calls googleMap.a(false), then a through f on UiSettings. None of these names say what they do, and they are not the published API of the libraries the activity imports. The fix is to rename each call to the library method it stands for, so the behaviour stays the same.

Each mapping has to be picked on purpose, because the short names are overloaded. On the action bar, b(false) hides the title, setDisplayShowTitleEnabled, and a(false) hides the up arrow, setDisplayHomeAsUpEnabled. On GoogleMap, a(false) with a boolean is setTrafficEnabled, and a(cameraUpdate) is a camera move. I use moveCamera rather than animateCamera. The code sets cameraAdjusted = true right after the call, which fits an instant jump. It also matches the manual-trip camera call in OutStationDropOffActivity. On UiSettings I map the six calls to zoom controls, my-location button, compass, rotate gestures, indoor level picker and tilt gestures. All stay false, so the map shows no controls and does not rotate or tilt. The image call becomes com.bumptech.glide.Glide.with(this), passed unchanged into ImageLoader.load.

I keep everything else as it is: the null checks around getSupportActionBar, the padding taken from 0.2 of the screen width, the try/catch around the camera update, and the order in the map-ready callback. A comment there says marker placement must stay after googleMap is assigned. The same renaming is needed in OutStationDropOffActivity, RentalTripPickupActivity and PoolTripPickupActivity, and probably in other screens. Those include IconGenerator, LocationRequest, Task, dialog builders and binding getRoot calls. Each needs its own check against the library.

First, the activity has to compile against the real libraries. A test should then check that after onMapReady the traffic layer, zoom controls, my-location button, compass, rotate, indoor picker and tilt are all off. It should check that the toolbar shows no title or up arrow, that fitting the bounds moves the camera once and sets cameraAdjusted, and that the passenger image loads through Glide, with an empty string when getProfileImage is null.